The messaging service and its test look up the default Firebase app through `x5.d_2.c()`, a helper whose name says nothing. Anyone reading `onMessageReceived` or the test has to dig into that helper to find out which app backs the topic subscription. We want the default app fetched through the public Firebase API, with the subscription and notification behaviour left exactly as it is.

Today `MyFirebaseMessagingService` takes the `FirebaseMessaging.class` lock on every received message and calls `FirebaseMessaging.getInstance(x5.d_2.c())`. It then reads `messaging.j` and builds an `m_2` for "footballtopic". The test checks the same instance through `d_2.c()` after the report is sent. I'm assuming `d_2.c()` returns the default `FirebaseApp`, so `FirebaseApp.getInstance()` should be a drop-in replacement. I still need to confirm that `d_2.c()` does no initialisation or caching that the new call would skip. If the default app isn't initialised when a message arrives, `FirebaseApp.getInstance()` will probably throw. The Robolectric setup has to make sure it exists.

I'm only swapping the lookup. The synchronized block, `messaging.j`, and `m_2` stay as they are. The test should switch to the same call so that it still checks the instance the service used, and its `d_2` import can go. Other callers of `d_2.c()` still need a look. The test goes on asserting that the result of `j` contains "footballtopic", plus the notification title, body and data map. Passing unchanged is the proof that it resolves to the same instance.